The onboarding custom-event test builds its own event-recording handler, which duplicates the recorder the AdMob mediation test already uses. The two copies can drift apart: for callbacks without arguments this test's copy records a trailing "null" where the AdMob one records the bare name. Both tests should use one shared recorder so recorded events read the same everywhere.

Right now registerRewardedListener in AppOnboardCustomEventTest creates a dynamic Proxy of MediationEventHandler inline. Each call is logged as the method name, a space, and Arrays.toString(args), then passed to MoPubNativeMediation.initialize before wrapping in MoPubNativeRewarded with "unit". AdMobNativeMediationTest.recorder does the same job, but it checks for args == null and leaves the suffix off, while the inline copy would log something like "onX null". I want to drop the inline proxy and call the shared recorder with this test's events list. Then the Proxy and Arrays imports here go unused, and MediationEventHandler no longer needs importing.

recorder is package-private in com.midara.nativemediation, and this test is probably in a different package, so it has to become public. Because no-argument callbacks will now be recorded without " null", any expectation in this test that matched that form has to be checked and updated. The assertions should confirm that rewarded events show up in the shared format.